On the special event details screen, the insets handling does not clearly keep content clear of the status bar and navigation bar in either the collapsed or expanded motion state. Both states should place their top and bottom edges from the system bar insets, and the fragment's carousel position state should receive the combined vertical inset, so the layout and the carousel stay correctly offset.

Today the listener fetches the collapsed and expanded constraint sets from the root motion layout. It calls the single-argument methods `r(bottom)` and `q(top)` on them, applies each set back, and writes `bottom + top` into `fragment.verticalInsets`. It is unclear which constraints `r` and `q` touch, since they name no view. The fragment also exposes the relevant state as `carouselPositionFlow`, which is marked `@JvmField` so that Java code can reach it as a plain field. So `verticalInsets` is probably the wrong target. I will set the end of the `navigation_bar_guideline` to the bottom inset and the beginning of the `status_bar_guideline` to the top inset, by id, in both sets. The sum will go into `carouselPositionFlow`. I will keep the existing structure rather than resize views directly, as the event details listener does, because this screen animates between two motion states and a direct view change would be overwritten when the state changes.

Both sets get the bottom value every time, including zero. The top is applied only when it is nonzero, so a zero top keeps each set's previous begin value. The insets are still consumed. I should also check that both guideline ids exist in the collapsed and expanded scenes. A test should cover three things. With top 24 and bottom 48, both sets should carry the guideline values and the flow should read 72. A zero top should leave the status bar guideline untouched. The return value should be `CONSUMED`.